When an image thumbnail is written, a failure can leave the output stream open. A bitmap that silently fails to encode is also treated as a good write, so the old thumbnail gets deleted and replaced by a broken file. Thumbnail writing should always release its file handle and should count an encoding failure as a failed write, so the previous thumbnail stays in place.

Today ImageAttachment opens a FileOutputStream on the thumbnail file and calls compress with JPEG at quality 100. It then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. compress returns a boolean, and the code ignores it. A false return therefore falls through to deleting the old thumbnail, which defeats the existing comment's promise that a failed write leaves the previous thumbnail and its field in place.

I'll use try-with-resources so the stream is closed on every path. Inside it, I'll turn a false result from compress into an IOException, so it takes the same path as any other write failure. That is better than checking the boolean after the block and branching, because the outer catch already handles failure. The old-file deletion stays after the block, so it runs only once the stream is closed and the write succeeded. A test should make compress return false and check that the old thumbnail file and its field survive. VideoAttachment's thumbnail write needs the same treatment.